The moment view model's like and unlike entry points carry misleading names. The method that likes a moment is called as if it sends a comment, and the one that reverses a like reads as a general update. Rename both so callers and readers can tell what each action does.

Today `sendComment(String commentId, long momentId, int index)` builds a `LiveDataObserver` and calls `MomentRepository.getInstance().likeMoment(momentId, commentId, apiObserver)`. So it is really a like action, and its first argument is the account being passed as the liker, not a comment id. `updateMoment(Moment moment)` is the other branch the fragment takes when `isLikeComment` is false, which is probably the unlike path. The names hide this. I rename the first method to `likeMoment` and its parameter to `emAccount`, and the second to `unlikeMoment`. The bodies stay as they are, so behaviour does not change.

The one caller in the fragment's like-click handler has to move to the new names. It still passes a local named `commentId`, and that is worth renaming later. I should search for any other uses of the old names. Because nothing changes at runtime, a test only needs to check that liking routes to the repository's `likeMoment` with the account and moment id, and that unliking goes down the other path.